On My page, under "나의 후기", a buyer's store reviews disappear when the screen is recreated, for example when the phone is turned. After opening the "작품 1" tab the review shows up. After a rotation the list comes back empty, even though the review still exists on the server. The reviews should stay visible through recreation, just as they do on first display. Users who rotate the device or come back to the app should not lose the list they were reading.

ReplyStoreFragment gets its list only through newInstance, which assigns it to the mStoreReplyInfo field. When the system recreates the activity, it rebuilds the fragment through its empty constructor, so that field is null. onCreateView then calls initView and setReplyAdapter with nothing to show. The arguments Bundle is the one thing the framework carries across that rebuild, so the list has to travel there too.

In newInstance I plan to put the list into a fresh Bundle under "STORE_REPLY_LIST" with putSerializable, cast to Serializable, and call setArguments. I keep the direct field assignment so the first display works as it does now. In onCreateView, only when savedInstanceState is non-null, I read the list back from getArguments(). Another option is to have the parent re-fetch or re-pass the list. That would mean a network round trip and changes in whoever hosts this fragment, while the arguments bundle keeps the fix inside the fragment. This only works if the List the caller passes is itself serializable and ReplyInfo is Serializable. I still need to check both. If either fails, the cast fails or the list doesn't survive. The class comment should mention that the list now lives in the arguments too.

The test in MyPageJobsTest covers the whole flow. It orders the mug kit item 101 with a ClassMainOptionInfo option, marks the order paid, posts a product reply, and signs in as "1001". Then it opens screen 181, taps "작품 1", and waits for the review text. Next it calls recreate() and asserts the same text is still on screen after settling. The assert message prints the visible texts, so a failure shows what did appear.